EventBus posts across the app use bare numbers for event types, such as 15 for "history selection changed" and 14 and 21 elsewhere. That makes it hard to tell what a post or subscriber means, and easy to pick the wrong number. Posts and checks should use readable names.

Right now the outer history adapter's item click handler toggles a VisitLog's checked state when it is in selection mode. It then posts new MessageEvent(15) so the activity can recheck select-all. The inner item adapter and WatchHistoryFragment post the same 15. The fragment compares against 14 and 21, and the activity posts 14 with a boolean. Nothing ties these numbers together except comments. I want every site to go through named constants on MessageEvent, for example NOTICE_CHANGE_HISTORY_SELECT for 15, SHOW_DELETE_BUTTON for 14 and DELETE_HISTORY_ALL for 21. I'll keep the int-based constructor instead of moving to an enum. That keeps subscribers' getEventType comparisons working unchanged.

The values must stay identical, so behaviour does not change. The comments that cite the numbers need rewording too. The same sweep covers other posters like BodyBuilder, QRCodeScanActivity, DouYinEntryActivity and the test base. Further subscribers probably still need a look for leftover literals. A test should check that each constant equals its old number and that a selection tap still reaches the activity's handler.